Downloading a backup from Google Drive can hang or leak resources. If the app folder lookup fails, the caller is never told. If reading the opened file fails, the error is only logged and the callback gets neither content nor an error. Opened file contents and query results are never released. Callers should always get a result or an error, and Drive resources should be freed.

Today the runnable waits on appFolderTask through Tasks.whenAll and then calls appFolderTask.getResult() without checking whether the task succeeded. A failed folder lookup therefore either throws inside the continuation or carries on with bad state, and the callback never hears about it. I will check isSuccessful() first, and on failure pass appFolderTask.getException() to callback.onComplete and return early. In onFileOpened, any exception is caught and logged but nothing is reported, so a caller waiting on the download never finishes. That catch will now call callback.onDownloadingError().

For cleanup, I will open the InputStream with try-with-resources so it always closes. I will add a finally block that hands the contents back with driveResourceClient.discardContents, since I am only reading them and not committing anything. After deleteOldBackups, the metadataBuffer gets released. I still need to check that nothing reads the buffer after that point. Tests should cover three cases: a failed folder task reaches onComplete with its exception, a stream that throws while reading triggers onDownloadingError, and discardContents runs on both the success path and the failure path.